When the user logs in, or a closed page asks for a refresh, the search result screen does not reload for the new scene. It should load its results again, with a forced reload dropping the pinned item and page as a normal refresh does. This keeps results correct after these events.

The view model already has `needsRefresh`, which marks the result to be fetched again when the screen returns. It also has `refresh(force)`, which with force drops the pinned item and the page. Nothing ties the scene events GM_LOGIN_SUCCESS and GM_CLOSE_AND_REFRESH to a reload. The result screen's observer probably needs somewhere to keep an event it has not yet handled, and a single entry point to act on it. I am adding a nullable `pendingSceneEvent` of type `GMMainEvent.SceneEvent`, marked `@JvmField` because the screen is probably Java and reads the field directly. I am also adding `updateSceneEvent(force)`, which delegates to `refresh(force)`.

I am not putting new reload logic in this method, because duplicating what `refresh` does would let the two drift apart. Clearing `pendingSceneEvent` is the screen's job, and I still need to check that the screen does it. A test should confirm that `updateSceneEvent(true)` behaves like `refresh(true)`. It should also confirm that `updateSceneEvent(false)` keeps the pinned item and the page.